The call info screen looks up the caller's contact to show an avatar. It keeps the contact's photo id and contact id in a holder made for call times, under the start time and end time slots. Anyone reading the avatar code has to remember that "start time" means photo id and "end time" means contact id. That makes the code misleading and easy to get wrong. The lookup result should hold and name these values as what they are, a photo id and a contact id. Behaviour must not change: the same default avatar when there is no photo, and the same photo lookup otherwise.

Today queryContactInfo in CallInfoActivity01 builds a CallTimer, queries the phone data table for a row whose data1 equals the number, and on the first row stores photo_id through setStartTime and contact_id through setEndTime. If the query gives no cursor it returns null, and if no row matches both values stay unset. Later the avatar code checks getStartTime() against 0 to pick the default touxiang drawable. Otherwise it builds a contact URI from getEndTime() and decodes the contact photo stream. The logic works, but the names say the opposite of the data, and the method doc has to explain the trick. The sibling CallInfoActivity0 does the same thing with CallTimeHolder and firstTime/lastTime, so both screens need the same fix.

I could rename the accessors on CallTimer itself, but it probably still serves real call timing elsewhere, so that would spread the confusion further. A small holder, StrangerPhotoIds, with photoId and contactId fields that default to 0 and plain getters and setters, keeps the meaning explicit. It takes the activity in its constructor as CallTimer did, so construction looks the same. CallInfoActivity0 gets a matching ContactPhotoIds. I will change the contactInfo field type, the return type, the two setters in the cursor block and the two reads in the avatar code, and reword the doc so it says what is read instead of how it is smuggled.

The edge cases stay exactly as they are. The method still returns null without a cursor and unset ids (0) with no match. A 0 photo id still gives the default avatar. The exact-match "data1 = ?" selection is untouched. A test should pin down that a matching row yields the right photo id and contact id in the right slots, so a swap would be caught. It should also check that no match leaves both at 0, and that a 0 photo id picks the default drawable. Other callers of queryContactInfo or contactInfo, if any, still need a look.